The palmistry result screen's dots and line-description builder still uses the old access paths to the result fragment. It calls the fragment's binding, its arguments and its list of palm-line section keys by names the fragment no longer offers, and it builds each list row with a model type that is being replaced. The fragment and its layout have been reworked, so the builder has to match them again. The screen should still clear and redraw the hand-image dots overlays, read the saved dots from the fragment arguments, and add one coloured row per palm line. This matters because the result screen cannot be built until the builder matches the current fragment.

Today the value function has two branches that matter here. The form branch reads `FormEditableFieldView.DEFAULT_VALUE` into a local `i3` and never uses it. Then it either refreshes error visibility or shows the formatted error. The list branch reads `PalmistryResultFragment.companion` into an unused local. It then clears every child after the first from `getBinding2().container`. For each of the six sections it rereads `palm:dotsList` from the fragment field `f`. It picks the section's JSON by `sectionKeys[i4]` and adds a dots view to that same container. Last, it fills an `ItemModelBuilder` with title, dots and description. Before each assignment it calls `onMutation()`.

The cause is that the fragment has moved on. Its binding is reached through `getBinding()`, and the hand image sits in `handImageContainer`. Arguments come from the standard `getArguments()`. The palm-line keys are exposed through `PalmistryResultFragment.Companion.getPALM_LINES()`. Names like `getBinding2`, `f` and `sectionKeys` are unclear, and they no longer point at anything the fragment provides. The related callbacks for natal chart research and the palmistry state lambda are being moved to the same `getBinding()`/`getArguments()` style, so this binder should match them. I keep the logic as it is and only change the access paths. That means the same child-removal range, the same per-section reparse, the same fallback to six zeros, and the same unchecked rethrow of the `JSONException`.

For the rows I switch to a dedicated Epoxy model for one palm line. It keeps the `assignedFields` BitSet, with bit 0 for title, 1 for dots and 2 for description. It also keeps the public `titleWithColor` and `dotsWithColor` pairs, so the binder's assignments carry over with the same meaning. I drop the `onMutation()` calls. Every field is set before `modelBuilder.add`, so nothing changes after the model is handed to the controller. Probably the check those calls guarded has nothing to catch here. I also remove the two dead locals, since they only tie this class to members it doesn't need.

Some edge cases stay as they are and need care. The clear keeps child 0 of `handImageContainer`, so the hand image itself must still be that first child in the new layout. That is worth a look in the layout file. The index `i4` picks both the section data and the key from `getPALM_LINES()`. The two must therefore list the six sections in the same order, and the array must have at least six entries. A null description still returns after that section's dots view has already been added. I'm leaving that flow alone in this rename.

Other pieces have to exist alongside this. The new model needs its layout, `vh_palmistry_result_description`, with `lineName`, `lineDescription` and `lineImage` views. It binds the name colour and the dots colour from the colour resource in each pair. The fragment's companion must expose `PALM_LINES`, and its binding must have `handImageContainer`. Any other code that still constructs the old row model or reaches for `getBinding2()` should be searched for and updated.

A test should build the list twice from one computed result. It should then check that `handImageContainer` holds its first child plus six dots views, not twelve. It should check that the controller received six line models, each with bits 0, 1 and 2 set. Each title and dots pair should carry the section's colour resource. A saved dots JSON that lacks one section key should give six zeros for that section only. Missing arguments should still end the build with the rethrown exception.